Every stage test for the course games opens its stage with the same few lines: pick the lesson, set the stage index, launch the stage game on the game thread, then wait for that game's screen. The copies drift apart and add noise to each test. Opening a lesson stage the way the map's way point does should take a single call from a test.

Right now each test's launch step, such as AnimalFindFishingTest's, starts AppRunner and then, inside app.onGame, calls LessonManager.setLesson and setStageIndex and hands getStageGame to GameLauncher.launch. It then calls app.waitForScreen with the concrete game singleton, here AnimalFindFishingGame.getInstance(). That same block sits in the jungle, basket, marble, count-picture, star, block and room tests, and only the lesson id and index differ. The only other thing each test supplies is which game to wait for. But LessonManager already knows that game once the stage is set, so the test does not need to name it.

I'll move the sequence into AppRunner as launchStage(lesson, index). It will wait on the stage game's own screen and hand back its world. The world type then has to come from the caller's assignment, probably through a generic return, so a wrong index will fail as a cast error rather than a hang. The GameLauncher and LessonManager imports then drop out of the tests. The existing tests, running unchanged against the new call, are the check that each stage still opens on the right world.